When an RPC method throws an Error rather than an Exception, the RPC server logs only the bare string of that Error, not the filtered message that Exceptions get. The server also trims its address and port settings itself, repeating work the configuration layer should do once. The goal is one filtered log format for every failure cause, and settings read exactly as configuration returns them.

Today, when invoking a method throws an InvocationTargetException, JRpcServer checks whether the cause is an Exception. If it is, it casts it and passes it to I2ExceptionUtils.filterExceptionMsg. Any other Throwable falls back to String.valueOf, so Errors lose the filtering. The cast exists only because the utility takes an Exception. I plan to have filterExceptionMsg accept any Throwable and pass the cause to it directly, which removes both the branch and the cast. The other callers in the project, such as the ES client and the Azure iterator, still pass Exceptions and should keep compiling once the parameter type is widened. The client response stays the same: error code -32603 with the cause's simple class name. That code already dereferences cause, so I am not adding a new null path.

For rpc_address and rpc_port, the server calls trim() after its own isEmpty() check. Because of that order, a value of only whitespace was never treated as empty anyway. I am dropping the local trim on the assumption that SystemConfig.getConfigByKey already returns trimmed values. That assumption still needs a look before I rely on it, because a padded port would otherwise fail in Integer.parseInt.

Tests should cover three things. An RPC method that throws an Error should produce a filtered log line and a -32603 response. A normal Exception should log the same way it does now. A configured port and address should bind correctly, including values written with surrounding spaces.